After signing in, the login screen only shows "Signed in as …" and the user stays there with no way forward. A successful login should open the dashboard, where the user can pick a service, so the app becomes usable past sign-in.

Today openNextScreen in LoginActivity hides the form and shows the signed-in text. Its own comment says that is "for now", and it starts nothing after that. The dashboard screen, MainNewActivity, is being written alongside this. So the missing piece on the login side is launching it from openNextScreen once AppConstants.userInfo is set. I keep the status text, because the existing test waits for it. I only add a startActivity with an explicit Intent to MainNewActivity. I do not finish the login activity here, because the test still reads dialog state from it afterwards.

In LoginActivityTest, the retailer sign-in test should check that the next started activity is MainNewActivity by its component class name. I read it through Robolectric's shadowOf(activity).getNextStartedActivity(). I place the check after the message and role assertions, so it covers the successful path. The existing assertion that the dialog is closed stays as it is.